When I take a photo of a payment slip with the camera from the add-request screen and the device rotates, or the screen is otherwise recreated while the camera app is open, the photo is lost when I return. No preview appears. The picture I just took should be kept and previewed as usual, so that I don't have to retake it or lose the upload.

When the camera result comes back, the fragment's result handling parses cameraImageUriString and builds the file path from it. It relies on that field because EXTRA_OUTPUT was set, so the returned Intent may carry no data. That field is set when the capture file is created and lives only in the fragment instance. If the activity is recreated while the camera is in front, for example by rotation, the new fragment starts with the field empty. Uri.parse on it then fails or yields nothing, and the preview never gets an image. Reading the path from the result Intent is not an option, since the comment there already says it may carry no data. Writing it to shared preferences would be heavier than needed and would outlive the screen.

The natural place is the fragment's own saved state. I'll put the string into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. The null check covers a first launch. I'll also update the comment in the result handler so it says the field is now kept. The test should open the upload flow, tap the camera option, rotate, then deliver RESULT_OK with a null Intent to the recreated fragment and assert that the preview ImageView has a drawable.